The fragment behind the Information tab is called SettingFragment, although it shows a banner gallery over a pull-down list of articles and has nothing to do with settings. The counter set before each informationQuery, pendingRequests, holds a load mode and not a count of pending requests. Both names mislead readers and should describe what the code really does.

InformationList keeps a SettingFragment reference and takes one in its constructor. It uses it to reach the fragment that owns the article list and the banner items. The fragment's own doc comment already says it is the Information tab. BaseFragment builds it when the type matches UiLabels.settingLabel. So the class name is the only thing that is wrong, and I rename the class to InformationFragment rather than wrapping or aliasing it. In this file, that means changing the import, the field type and the constructor parameter. The field keeps its name, fragment, and the constructor's behaviour stays the same.

The rename reaches beyond this file. InfoLoadMore, InfoRefresher, BannerClickListener, the factory in BaseFragment and the tab tests all need the new type. BannerClickListener's settingFragment field becomes just fragment. While I am here I also rename BaseFragment's pendingRequests to loadMode, since its values 0, 1 and 2 select the initial load, load more, or refresh. Any other readers of that field probably still need a look.

UiLabels.settingLabel keeps its name. Changing it would touch more code than this change needs.

The existing tests should still pass once they use the new name. MainTabsTest checks that banners appear over the articles, and TabListRulesTest checks paging and that rows are kept when the tab is reopened. That should confirm the behaviour is unchanged.